The scale device manage screen reads the root view of its name, help and unbind rows through a field name that the shared title/value row binding doesn't use. The screen should compile and bind all three rows against that binding's real field, as other screens do.

Right now the activity casts its binding to ScaleDeviceManageBinding and takes each row's view from `nameRow.root`, `helpRow.root` and `unbindRow.root`. Those rows are TitleValueBinding instances. The product supplement screen reaches that binding's root as `rootView`, so that is probably the field's actual name, and `.root` doesn't resolve. I need to keep ScaleDeviceManageBinding's own `root` (the LinearLayout it returns from getRoot) separate from the row bindings' field. Only the row accesses are wrong.

I could call a getRoot() accessor on the rows instead, but I'd first have to check that TitleValueBinding offers one. Using `rootView` directly matches how the supplement screen already reads it. The bindRow calls stay as they are: the same labels, the same true/false argument, and the accent color only for the unbind row. A test should check that each bindRow receives the included row's root view and that the three labels and the unbind color still appear.